The view binding classes, including the one for fragment_contact, look up child views through a helper in the yb package rather than the standard AndroidX view binding library. We want them to use the library's child-view lookup directly, so that these bindings follow the usual AndroidX convention and stop depending on that helper. The required-view checks and error behaviour must stay the same.

Right now FragmentContactBinding imports yb.ViewLookup and calls ViewLookup.findChildView(id, rootView) for tabContactType, tv_title and vpContactType. Each result is null-checked, and a null result breaks out of the missingId block with id set to the failing view. Related bindings share the same pattern. Several of them use ViewLookup.findChildView, and the events binding uses yb.ViewBindings.findView. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first and the id second. So I have to swap the arguments at every call, and not just rename.

The ids have to stay exactly as the layout declares them. Here that means camelCase tabContactType and vpContactType next to snake_case tv_title. The casts, the null checks and the missingId flow stay untouched, so a missing view still reports the same id. The same swap applies to the dialog and events bindings. Whether anything else still uses yb needs a look, along with whether the viewbinding dependency already provides ViewBindings. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child fails with that child's resource name.